The comment above the layout choice in AppDetailFragment is misleading. It says the four layouts are "distributed with or without a distribution" plus private variants, which does not match how the two flags pick a layout. It should describe the real split so readers don't misread the selection logic.

The code computes `distributed` from `detailState.getMatchesSelection()` together with `distribution == null || detailState.getLoaded()`. It computes `installed` from whether `getRequireInstalledPackage().getInstalledPackageInfo()` is non-null, then branches on `installed` to pick a layout id. The lead comment describes the four layouts as distributed with or without a distribution, plus private variants of each. A separate one-line comment on `installed` talks about the installed app's actions versus Install. Split across two places, and with "distributed" used loosely, the reader can't easily see how the two flags combine into four layouts.

I'm merging both comments into one block above the flags. It says the axes are with or without a distribution, and installed actions (update, open, uninstall) versus the private variant with Install. It also says what "distributed" brings: its comments and report, and only once `getLoaded()` is true. I could instead just fix each comment where it stands, but one block reads better as a description of the layout matrix. This is comment-only, so behaviour stays the same and there is nothing new to test.